Many visibility calls across the app pass raw integers (0 and 8) to setVisibility. Some need comments to explain which number means VISIBLE or GONE. The code should read clearly on its own and be less error-prone to edit, with behavior unchanged.

In RespectLoadingCallback.setRespectLoading, the respect button gets 8 while loading and 0 otherwise, and the progress bar gets the reverse. The behavior is right: the button hides and the spinner shows during loading. But the reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern appears in MyPageNavigator, SearchView, the knowledge viewer fragments, NoteListAdapter, CommentAdapter, QuizResultFragment and others, often with a comment decoding the numbers. I'll switch to View.VISIBLE and View.GONE everywhere and drop those decoding comments. I'll keep the rest of each comment, such as "each tap flips the toolbar".

This is purely a readability change, since the constants have the same values. Wherever a file doesn't already import android.view.View, I add the import, as in TalkImageBinder and NoteListAdapter. No new test is needed. Existing behavior checks, such as the button hidden while loading and the spinner shown, should still pass unchanged. The null-view throw in getChildView is a separate issue, which I leave alone.